ShowFragment's injector factory never reaches the class-keyed map that dagger-android uses to look up injectors, so injecting ShowFragment fails at runtime. Its module should register the subcomponent builder under the ShowFragment key, the way the other fragment, dialog and activity modules should.

In ShowFragmentModule, bindShowFragmentInjectorFactory is marked @Binds with @ClassKey(ShowFragment.class) and @TrackedMethod. It binds ShowFragmentSubcomponent.ShowFragmentSubcomponentBuilder to AndroidInjector.Factory<?>. On its own, @ClassKey only supplies a key. Without @IntoMap, Dagger treats the method as a plain binding of AndroidInjector.Factory<?> and contributes nothing to the map. The dispatching injector then probably finds no factory for ShowFragment. Since every module binds the same wildcard factory type, several such plain bindings would probably also clash as duplicates.

The fix is to add @IntoMap and its import. Keeping @Binds matters, because switching to @Provides would need a method body for no benefit. The ShowFragment.class key must still match the type the builder is declared for. The same omission appears in the modules for MainActivity, DateFragment, LoverFragment, the dialogs and others, so they get the same fix. A test should inject ShowFragment through the component and check that the map holds a factory for its class.